In the phone anti-move mode, a start of protection that is still pending can fire after the phone has already moved out of the still band. Also, queued torch messages can turn the torch back on after stopping. Both should stop cleanly: movement should cancel a pending start, and stopping should leave the torch off.

Today the else branch of the sensor handling runs on any reading outside the band. It resets the scanning texts and the phone icon and sets protecting to false. But a stateCheckRunnable already posted on uiHandler stays queued. It can still run later and arm protection even though the phone moved in between. Leaving protectState at 1 keeps startProtection from running again, but it does not cancel what is already posted. The fix is to remove stateCheckRunnable from uiHandler in that branch. That is a narrow removal, so hideLayoutRunnable and other posts stay in place.

On stop, the code cancels the vibrator, calls stopAlarm and then turnOffTorch. The timer's torch messages may still sit on torchHandler, so a late one could switch the torch back on after turnOffTorch. I will clear torchHandler with removeCallbacksAndMessages(null) just before turnOffTorch, so the forced-off call really comes last. The timer cancellation itself is probably handled elsewhere and still needs a look.

Tests should check two things. First, a pending start does not arm protection after an out-of-band reading. Second, after stop the torch stays off once all queued work has drained.